In the dash-cam event list, cards can show the wrong thumbnails and play or share the wrong clips. When one event is missing one of its four media items (a jpg and an mp4 for each of the two cameras), the events after it pick up media from their neighbours. Each card should show only its own event's media, and a card should be hidden only when its own event is missing something. Also, the share subject's date is blank unless the row has been expanded first. It should always include the event's date.

Right now the bind code gets the four media entries from four separate lists, camera1JPGList, camera2JPGList, camera1MP4List and camera2MP4List, using the adapter position. That only works if every event has exactly one entry in each list, in the same order as the events. The existing comment admits this fails. If an event lacks one entry, every later index in that list points to the next event's media, so later cards quietly show someone else's thumbnail or clip. Only an out-of-range index at the end gets caught and hidden. The flaw is the shared, position-indexed lists, not any one lookup.

My fix is to stop indexing by position and take the media straight from the bound event. I will add a small private helper that walks event.getMediaURL() and returns the first entry whose getCamera() equals "1" or "2" and whose getURL() contains ".jpg" or ".mp4". If nothing matches, it throws IllegalArgumentException, so the card is hidden the way an out-of-range index is today. I still need to check that the existing catch around this block catches IllegalArgumentException and not only an index exception. If it is narrower, I have to widen it, or a missing media item will crash the bind. A missing item now only affects its own card. I also need to see whether the four lists are still used anywhere else, or whether building them can go.

There are a few edge cases. Matching uses contains, not endsWith, so a URL with ".jpg" anywhere in it counts as a jpg. If an event has several entries for the same camera and type, the first one in list order wins. A null camera or URL field would throw NullPointerException instead of IllegalArgumentException, which probably matters only if the catch is narrow.

The share subject reads holder.date_expanded, which is filled only after the row has been expanded. I will switch it to holder.date, which the collapsed card shows, and drop the comment that described the old behaviour. The share still sends the camera 2 clip URL.

Tests should check that an event missing its camera 2 mp4 hides only that card while the next event still shows its own media. They should also check that the share subject contains the date when the row was never expanded.